The audio playback service breaks in several situations. When the system kills it and restarts it, it gets no intent. A widget play that comes before the songs can be restored leaves it in a bad state. If songs were deleted after the queue was saved, the saved play position and shuffle order can point past the end of the queue. Playback should instead restore cleanly, or retry later.

Today onStart reads extras from the intent straight away. A sticky restart by the system passes a null intent, so that read fails. When the queue is restored from the saved serialized list, the code handles two failure paths. If no songs resolve and mSongs ends up empty, it clears smMediaPlayer and returns. If there is nothing to restore, it just returns. In both cases mSongs stays non-null, probably as an empty list. The next start then sees a "queue" and does not try the restore again. So the intent should be null-checked first. mSongs should be reset to null on both failure paths so that a later widget play retries, for example once the media scanner has put the songs back.

The restored position and the shuffle map also need to match the current queue size. If playing_position is at or beyond mSongs.size(), I reset it to 0. I accept the saved random list only when its length equals mSongs.size(). If a list exists with a different size, I call makeRandomList instead of dropping shuffle. The test should cover four steps. It does a null-intent start. It does a widget play with no songs in the media provider. It then deletes one song. Finally it does a retry that restores the queue and checks that a two-song queue plays "Alpha One".